When pAddLock() finds the data already locked, it should throw error 107 naming the computer and operator code that hold the lock. Today building that message fails instead, so users never learn who is holding the lock and cannot ask them to release it.

In pAddLock(), once oRst.bkFirst() reports an existing lock row, the code closes oRst right away and only then calls oRst.bkGetString("SessionID") to build the S_Login/GP_Operator query. Reading from a closed row set probably either throws or returns nothing, so the second query never runs properly. Even when it does, the new row set from getResultSet(sOriSql) is read with bkGetString for ComputerName and Code without first being positioned on a row. Given that the first result set needs bkFirst() before it is read, this one probably does too.

I'll read SessionID into the formatted query before closing the first row set, and call bkFirst() on the second one before building the BKError message. That keeps the existing structure rather than rewriting it as a join. If the session has no matching login or operator row, bkFirst() probably returns false and the message may come out blank; that edge case still needs a look. A test should lock a record in one session, call pAddLock from another, and check that error 107 carries the right computer name and operator code.